The add menu and the collected-fees screen in our UI helpers still read the staff member's rights, the admin switch, the typography and the colour scheme through short letter fields, and still build the fee screen from classes that no longer belong to the students feature. Nobody can tell from the code which right hides which add option, so a wrong gate would go unnoticed. Please move these spots onto the current models with meaningful names. The visible behaviour stays the same: admins see every option, and other users see only the options their own add rights allow.

Today the options menu takes a PermissionHolder from uiState.permissionHolder and a boolean from uiState.fullAccess. It builds seven MenuDialogOption values. Each one is left null unless fullAccess is true or a single-letter flag on permissionHolder.permissions is set. The flags are a, f, b, e, j, i and d, in that order. The fee screen hands feescreen.FeeScreenSection (kinds 0 and 1) to scaffoldScreen, and its receipt dialog remembers a feescreen.FeeDismissAction as the dismiss callback. The edit form reads normal.f from Typography and .a or .m from ColorPalette2. None of these names says what it means.

What I need is to point each read at the named field on the current models. The UI state exposes the rights as staffPermission and the admin switch as isAdmin. The add rights are grouped under add: student, staff, batches, exams, expense, enquiry and fee. I map them in menu order: a to student, f to staff, b to batches, e to exams, j to expense, i to enquiry, and d to fee for the seventh option, the one that uses iconP(). I still need to check each option's label and target against that list. A mismatch here would hide the wrong entry from a non-admin.

The fee screen's content moves to app.students.CollectedFeesContent. The composableLambda keys 962531064 and 1611123834 stay as they are, and so do the kind numbers 0 and 1. The dismiss callback becomes app.students.CollectedFeesClickAction with kind 0. I am keeping the kinds as they are rather than reshuffling them, because each number picks a branch inside the merged class. The filter dialog's close already uses kind 5 of that class. So kind 0 has to stay the receipt dismissal, and I should confirm that in CollectedFeesClickAction before relying on it. The text and colour reads become normal.small, primary when not editing, and error when editing. Going by their names, those match what the letters did before. I still want to glance at the running form to make sure.

I considered adding an accessor layer that maps the old letters onto names, so this file would not have to change. That would keep two names for every flag and leave the gating just as hard to review. Renaming at each call site is more honest. The condition itself does not change. It is still "not full access and not the flag", so admins keep every option, and a missing right still yields a null option that the menu skips.

Other code probably still reads permissions.a and the other letters, or the feescreen classes, and needs the same update. That excludes the restart lambda for renderOptionsMenu and the dialogs that renderPlayerPanel draws. The fee receipt and the detailedFee read stay as they are. The remembered dismiss value is still keyed on the interActor bits, so it is recreated whenever the interactor changes.

A test should pin down the gating. A non-admin whose only add right is staff should get just the second option, and all other options should be null. A non-admin with no add rights should get an empty menu. An admin should get all seven options, whatever the rights say. For the fee screen, dismissing the receipt dialog should call the interactor's dismiss path through kind 0. For the form, the button should take the primary colour when not editing and the error colour when editing.